GetNewsByIdJob does not compile against the current job-queue and helper APIs. Its factory returns the generic params type where the job's own type is expected, and the tag follow-up calls helper and queue methods whose names are unclear and no longer match. It should build and queue the related-news list as before.

The create factory chains newParams(id) with markWanted, setFilter("poi") and setActiveValue(true). Its result is treated as a GetNewsByIdJob, but those setters probably hand back the base params type, so I cast the whole chain to GetNewsByIdJob. I'd rather not rework the params hierarchy to carry a self type. That would touch every job that shares it, and the cast is still worth confirming at runtime. In the run path, the tag check calls Empty.g and the queueing calls jobManager.add. Neither name says what it does. I switch to Empty.isCollectionEmpty and addJobInBackground, the call used by the other callers I'm updating, such as VisionManager.

Behaviour must stay the same. The follow-up GetNewsListJob still reuses eventId and is only queued when news.tags is non-empty. news.tags is still read directly, so a null news still throws. A test should pin that an article with tags queues one list job under the same event id and that an untagged article queues none.